The six static Location fields in Screen1 that hold the REPL message delimiters and indicators still carry mangled names such as loc$$Stopen$Mnbracket$St and loc$$Stblock$Mnid$Mnindicator$St. The rest of the class already uses readable constant names like SYM_REPL, SYM_SCREEN1 and TOAST_CLASS. Because of this, the error-reporting code that builds the REPL failure message is hard to read, and the fields are hard to search for. I want these fields renamed to clear, conventional constant names that match the symbols they wrap. Behaviour must stay exactly the same.

Screen1 declares six static final Location fields: the open bracket, the block-id indicator, the return-tag ender, the failure marker, the result indicator and the close bracket. The static initializer fills each one with ThreadLocation.getInstance on the matching symbol constant, for example SYM_OPEN_BRACKET and SYM_CLOSE_BRACKET, with null as the second argument. The error path near line 877 reads them. It builds a nine-element messageParts array and calls get() on each location inside a try block. If a location is unbound, the catch sets a line in the .scm runtime file on the UnboundLocationException and rethrows it.

The problem is purely naming. The fields use a $-escaped scheme: $St for the asterisks around the name and $Mn for hyphens. It is unclear where that scheme comes from, but it is out of place. Every other static in the class follows UPPER_SNAKE_CASE: SYM_* for symbols and TOAST_CLASS for the class reference. The escaped names make the error-reporting block hard to scan and easy to mistype.

I'll name each field after its symbol with a _LOCATION suffix: OPEN_BRACKET_LOCATION, BLOCK_ID_INDICATOR_LOCATION, RETURN_TAG_ENDER_LOCATION, FAILURE_LOCATION, RESULT_INDICATOR_LOCATION and CLOSE_BRACKET_LOCATION. That keeps the link to SYM_OPEN_BRACKET and the other symbols obvious and fits the existing style. I considered reusing the SYM_ prefix, but these are locations, not symbols, and sharing the prefix would blur that difference. I also considered inlining ThreadLocation.getInstance at each use site. That would change when the lookup happens and repeat it on every error, so I'm keeping the cached static fields.

Each field touches three places: its declaration, its assignment in the static initializer, and its single get() call in the error handler. I'll change all three for every field. The try/catch structure, the setLine arguments (file path, line numbers 369 through 377, column 33) and the order in which messageParts is filled all stay as they are. The symbol passed to each getInstance call also stays the same, so the rename changes no runtime lookup. These fields probably have no other readers, but before finishing I'll search the project for the old $-style names. Anything that reaches these fields by name would break after the rename.

One edge case: the old names contain $, which is legal in Java identifiers, so none of the old or new names collide with anything generated. The new names must not clash with existing members either. The SYM_ constants use a different prefix, so FAILURE_LOCATION and SYM_FAILURE are distinct. The static initializer order also matters. The SYM_* fields must be assigned before the location fields, and the initializer already does that, so keeping the assignments in their current position preserves it.

A test should pin down behaviour that the rename must not touch. When the REPL error path runs with all six locations bound, the message it produces should be identical to before: open bracket, "Problem", block-id indicator, "0", return-tag ender, failure, result indicator, the exception message, then close bracket. If one of the locations is unbound, the thrown UnboundLocationException should still carry the same runtime file and line, for example line 369 for the open bracket. A compile check across the project is the main guard that nothing else referred to the old names.